The handler interface that every bridge uses when it registers callables in `createHandlers()` is named `Handler2`. The name says nothing about what the type is for. It reads like a leftover numbered variant, and it makes the bridge classes harder to follow for anyone adding or reviewing handlers. I want it renamed to something that describes its role: a named entry point a bridge exposes, taking an argument list and a call context. Every bridge that builds a handler map should use the new name consistently. Handler behaviour and the registered keys must stay exactly as they are.

In this Facebook bridge, `createHandlers()` builds a `HashMap` keyed by strings that come from `decodeShifted` or `decodeString` and are then interned. Each value is an anonymous `BridgeBase.Handler2` whose `invoke(List<Object>, CallContext)` forwards to an accessor, casting list elements where that accessor takes arguments. Examples are `getAdViewPlacementId`, `setAdViewListener`, `getPlacementType` and `wrapViewMap`. The return type of the method is `Map<String, BridgeBase.Handler2>`, and the local map uses the same type. The only thing wrong is the name. `Handler2` implies a "Handler1" somewhere, or some ordering, and gives a reader no hint that this is the callable contract for bridge entry points.

I'll rename the nested type in `BridgeBase` to `BridgeHandler`. That name describes its job and matches the enclosing concept. Because `createHandlers()` is an override, its return type has to agree with the abstract declaration in `BridgeBase`. That means this file, the base class and every other subclass change together. The Yandex adapter, the Amazon bid adapter and the Tapjoy bridge all have the same `createHandlers()` shape. Other bridges probably do as well, so I need to find every reference before I start. In this file the edits are mechanical: the method's return type, the local `hashMap` declaration, and each `new BridgeBase.Handler2()` instantiation.

I considered two alternatives. One is a deprecated `Handler2` alias that extends the new type. The other is leaving the name alone and adding documentation. An alias would leave two names for the same thing and invite new code to keep using the old one. As far as I know the type is only consumed inside the bridge package, but I should check that nothing outside the package refers to it. If nothing does, a clean rename is simpler and makes the compiler catch every site. I'm also leaving the key expressions untouched, including the `ViewConfiguration` and `SystemClock` arithmetic fed to `decodeShifted`. Changing any of them could change which key a handler is registered under.

There are a few edge cases. Some files write the qualified `BridgeBase.Handler2` and some use the bare `Handler2`; the Amazon adapter uses the bare form. The search has to cover both spellings. Tapjoy also carries `@Override` comments that name the fully qualified `BridgeBase.Handler2`. These don't affect compilation, but they should be updated so they stay accurate. Anything that refers to the type by string, such as reflection or keep rules, also needs a check, because the compiler won't flag those.

The `invoke` signature stays identical: `List<Object>` and a `CallContext`, returning `Object`. So the handler bodies, their casts, and the `return null` in setter-style handlers like `setAdViewListener` and `setInterstitialAdListener` need no changes. Only the type they implement changes.

For testing, the behaviour to pin down is that `createHandlers()` still returns a map with the same key set as before, and that each key still dispatches to the same accessor. A test that builds the map for a bridge and asserts the key count and a lookup-and-invoke round trip for a couple of entries would catch an accidental change to a key expression. A successful compile across all subclasses confirms that every compiled reference is renamed, but not the comments or string references.